The comments in the user-facing test class point readers to a jobs list in a document by path, and each test is labelled by its number there ("Job 1" through "Job 7"). A reader of the tests has to open that document to make sense of the labels, and any renumbering or move of the document leaves the comments wrong. I want each test's comment to stand on its own, saying in plain words what the user does and what should happen. The class summary should say the same without the document path. No test behaviour should change.

The test class carries a Javadoc summary saying it holds one test per job of shared/JOBS.md. Each test method has a short comment that starts with a label such as "Job 1", "Job 2" and so on up to "Job 7", followed by a description of the flow it checks. Examples are the splash dialog that waits two seconds, the copy with its marker-row toast, keyword search with trimming, grade buttons, a tapped row opening Show_Act, the GB2312-encoded web search, and the about dialog. The descriptions after the labels already say what each test covers. The labels add only a cross-reference.

That cross-reference is the problem. It ties the comments to an outside document's path and to its numbering. If the document is moved, renamed or reordered, or if a reader simply doesn't have it open, "Job 4" means nothing and may mislead. The launcher test also says "Job 1 as the launcher starts it", which leans on the reader knowing what Job 1 was. I can't tell from here whether that document is still kept in step with the tests. Either way the tests read better without depending on it.

I could keep the numbers and fix the path, or add a table mapping numbers to names. Both keep the fragile coupling, and the second adds one more thing to maintain. I could also drop the comments entirely, since the method names say a fair amount. But the comments carry details the names don't, such as the trimmed key, the 全部 button sending "" and skipping the marker row, and storage that can't be written giving a toast rather than a crash. So I keep every description and strip only the label. Where a label did real work, I reword it. The first-run comment becomes "First run: …" and the launcher one becomes "The launcher start (README's start command): …". The README reference stays, since it was already there and names the start command the test mirrors.

The class summary becomes "one test for each thing a user does with the app, each started the way a user starts it". That keeps the intent, one test per user-visible task launched through the real entry point, without naming the document. The second line of the copy and keyword comments, about unwritable storage, has no label and stays as it is.

This touches comments only. No method names, assertions, helpers such as follow, typeAndTap, list or text, or imports change, so the suite should behave exactly as before. I should still search the rest of the project for other places that cite the jobs document or "Job N" numbering, so the wording stays consistent. The README or the document itself may point back at these tests by number, and that would need a look.

No new test is needed, because nothing a test can observe changes. The check is that the class still compiles and the existing tests still pass. Beyond that, I reread each comment to make sure it still states what its test asserts, now that it can no longer borrow meaning from an outside list.